Content items in the preview are placed and sized with a fixed percentage scale factor, for example 150 for 1.5×. On screens of different widths the layout does not fit: items sit at the same pixel spots whether the display is narrow or wide. Item coordinates and sizes should instead be read as percentages of the display width, so an item at 50 always starts halfway across the screen and the whole layout fits the device it runs on. Image and text items should both follow this rule, and so should the placeholder image shown while an item loads.

Today `ContentLoaderThread` takes an int `scale` in percent and stores `scale / 100` as a float. Every placeholder and image item then has its x, y, width and height multiplied by that factor, and every text item its x and y, each cast to int, which truncates toward zero. The factor has nothing to do with the screen, so the layout cannot follow the display. I want the thread to take the display width instead and store `displayWidth / 100`. A unit in item space then becomes one percent of the screen width: on a 720 px display one unit is 7.2 px. Vertical values and heights use the same factor, so aspect ratios hold and y is measured in width-percent too.

I am keeping the multiply-and-truncate step as it is. The only cleanup is dropping the explicit `(float)` casts on the item fields, since multiplying by the float `scale` already promotes the value. The truncation comment's example (101 at 1.5 gives 151) still shows the arithmetic correctly but no longer reflects a real factor, so I may reword it. `textSize` stays unscaled; that is outside this task.

The caller in `PreviewActivity` probably passes a percent scale today and needs a look, so that it passes the actual display width in pixels. With float math, a factor such as 7.2 may not be exact, so a product near a whole number could truncate one pixel low. A test should pin down the mapping for a known width, for example that x 10 on a 720 px display gives 72, and check a value at the full 100 to see whether it lands on the screen edge or one pixel short.